The barcode fragment still relies on the old barcodes controller interface and its isInitialized() check. Screen controllers now share a common contract for readiness and setup, so the fragment has to use it to keep building. Behaviour must stay the same: the shared tab controller is initialised only on first attach.

In onAttach the fragment takes the controller for ScreenPlacement.BARCODES from the navigation controller, casts it to BarcodesController, and calls init() only when isInitialized() returns false. Per the comment, the controller is shared per tab, so only the first barcode fragment to attach triggers setup. The other fragments are moving to generic screen contracts: ProjectDetailsFragment checks isReady() before onOpened, and its listener calls are renamed. The barcodes interface in app.base.common.ui.interfaces.controllers probably no longer fits this model.

I'll import app.controller.InitializableScreen aliased as BarcodesController. That way the field type and the cast stay the same and only the import and the readiness call change. The check becomes isReady() with init() unchanged. I still need to confirm that the object returned for the BARCODES tab implements InitializableScreen; otherwise the cast throws at attach. A test should check that attaching twice calls init() only once.